The main menu passes game type and opponent type to the game screen as bare literals like 1 and 2. A reader can't tell what they mean, and if the game screen's values ever change, the two sides can silently disagree. The menu should use the game screen's own named values instead.

In MainActivity, m_byGameType is initialised to 1 and set to 1 again when optionPlay is clicked. m_byPlayerType becomes 1 when the vsAndroid radio button is checked and 2 when vsPlayer is checked. These numbers only work because they happen to match what AshtaChammaActivity expects. AshtaChammaActivity already has PLAY_WITH_7_BY_7, PLAY_WITH_ANDROID and PLAY_WITH_PLAYER2, so I'll reference those directly and avoid defining a parallel set of constants in the menu. The comment above the switch says the player type keeps its previous value (0 on first launch) when no button is checked. I'm leaving that behaviour as it is.

Alongside this, AshtaChammaActivity compares iOldPos against -1 to detect a piece entering the game, and I'm switching that to HOME_POSITION. This is meant to be a pure rename. The constants probably equal the old literals, but I'll confirm that, and confirm they're accessible bytes. A quick test: start a game vs Android and vs player and check that the same mode launches as before.